When a channel number is typed on the adult live screen and the timer finishes, the code jumps to the channel and hides the typed-number text through helpers with unclear names. Readable, named helpers should do this, with no change to the jump or hide behavior.

When ChannelListRefreshTimer finishes, it parses channelNumberInput, subtracts one, and passes the result with the list view and channelAdapter to f1.e.e.o.a.l.J. It then hides binding.channelTypeInto through f1.e.e.o.a.l.r and clears the input. Neither name says what it does, so the "0 passes -1" comment cannot be checked against anything. The sibling listeners and timers call the same kind of helpers. I am moving the hide to app.util.AppUtils.hideView, as they do, and the jump to a ListView.jumpToItem extension in com.welvania.iptv.util. That extension clamps the position to the adapter's rows, sets the selection, and performs an item click, as a remote's OK would.

Because of the clamp, an input of "0" (position -1) lands on the first row, and a number past the end lands on the last row. An empty adapter makes the coerceIn range invalid, so that case still needs a look. A test should pin three things: a typed number selects and clicks the matching row, out-of-range input is clamped, and channelTypeInto ends up hidden with channelNumberInput empty.